The game-over screen for the timed race is broken. The panel that shows the title, the player's position, the stage, the difficulty and the time limit tries to draw every label through a font that does not exist, so it fails as soon as that panel appears. The screen also calls the racer container through accessors that container does not offer, for reaching a car and for passing on taps. The panel should draw its text in the same standard text font as the results view, and the screen should build and run against the current racer container.

The block that draws the summary panel is broken. It builds every label from `Ui.getText` and then measures and draws each one through `((BitmapFont) null)`. That covers the title width, the position label, the stage and difficulty rows, and the time row with its seconds value and unit text. Each `width`, `draw` and `getHeight` call there goes through a null reference, so the panel fails on its very first call. The results code further down already draws through `Ui.textFont`, and the `Ui` class exposes that as a public static `BitmapFont` next to `titleFont` and `buttonFont`.

The fix for the fonts is to point every one of those calls at `Ui.textFont`. I could use `titleFont` for the heading, but that would change how the panel looks, and the task is only to make it draw. Using `textFont` throughout matches the results panel. It also keeps the layout arithmetic meaningful, because the offsets `labelWidth + 10`, `nameWidth + 3` and `getHeight() + 5` were written around one font's metrics. The numeric overloads, `width(int)` and `draw(gy, int, x, y)` for `position` and for `timeLimit / 1000`, are the same methods as before, now called on a real instance. The variable `labelHeight` actually holds a width, the width of `position` plus one. Its name is unclear, but it is used as a horizontal offset, so I leave it as it is.

The second problem is the racer container. `racers` is declared in the base screen as a `RaceCanvas`, and the base class reaches cars with `racers.getCar(i)`. This screen still calls `racers.get(i)` in five places. Those are the score-table fill, the two race-time readouts in `drawResults`, and `checkFinish`, where it reads `getElapsedTime()` and calls `stop()`. It also calls `racers.pointerPressed(x, y)` at the end of its tap handler. All of these need to go through `getCar`. The tap should go through what is probably the canvas's `onPointerPressed`; I still need to confirm that `RaceCanvas` has that exact name. Renaming on the canvas side instead would ripple through the base class, which already uses `getCar`, so I adapt this screen to it. The class comment mentions `racers.get(0)` and should match.

Some edge cases matter here. `checkFinish` must keep its order: zero the three `CameraControl` motion fields, stop car 0, then call `finish()`. The condition stays `(timeLimit - elapsed) <= 0`, so the race ends exactly when the limit is used up, not one tick later. The tap handler still forwards to the racers only when `racers != null`. That check matters because `command` in the base class sets `racers` to null before it restarts the race or returns to the menu. The panel code reads the `position` the base `update` computes, which starts at 1 and counts the cars ahead of car 0 by distance, so nothing changes there.

Other places may still call the null font or the old container methods. Other race screens, if there are any, probably need the same treatment, and I should search the project for `(BitmapFont) null` and for `racers.get(` and `racers.pointerPressed(`. `Ui.textFont` is created in a static initializer, so it exists before any screen is built.

A test should open the timed race and let `timeLimit` run out. It should then check that car 0 is stopped, the camera motion is zero and the state becomes 24. It should confirm the score table holds one entry per `racerCount()`, and that drawing the summary panel completes without a null dereference. A tap that the state checks and `handlePointer` do not consume should reach the canvas while `racers` is set, and nothing should be forwarded after `command` has cleared it.